The Urban Airship tags for the tap-to-pay filter are backwards. Selecting the filter removes "TapToPayActiveUser", and deselecting it adds "TapToPayUser" and "TapToPayActiveUser". Removals also never seem to reach the server. Tags should follow the user's real filter choice so that push targeting is correct.

In the click listener in BaseFilterBar, isTapToPay describes the state before the tap. When it is true, the code deselects the filter and logs "tap to pay filter deselected". When it is false, it selects and logs "selected". The tag calls sit in the opposite branches. So I swap them. The branch that deselects removes "TapToPayActiveUser", and the branch that selects adds both "TapToPayUser" and "TapToPayActiveUser". "TapToPayUser" marks that the user has ever used the filter, so it is never removed. Changing the condition would be wrong, because the select/deselect calls and the events already line up with it.

In UrbanAirshipHelper.removeTag, the tag editor returned by editTags() is never committed, so the removal probably has no effect. I call apply() on it. It is worth checking that addTag already applies its edit. A test should toggle the filter both ways and check that the right tags are added and removed, and that the removal is applied.